Several accessors on the account settings interface have names that don't match what they store. getTransportProtocol and setSecondaryId read and write the tenant. getTransport/setTransport hold the connection mode. getPhoneMode/setPhoneMode hold the dial mode. getAudioCodec/setAudioCodec hold the remote connector mode. Readers are misled, so the names should match the stored preferences and the URI parameters they come from.

Today AccountPreferences backs these methods with preference keys that say what the values really are. getTransportProtocol returns the TENANT string, and setSecondaryId writes that same key, so the paired getter and setter don't even share a name. getTransport and setTransport use CONNECTION_MODE. getPhoneMode and setPhoneMode use PREF_DIALMODE. getAudioCodec and setAudioCodec use REMOTE_CONNECTOR_MODE. ConnectionUriParser makes the mismatch obvious: it compares the "oem" query parameter against getTransportProtocol, and it feeds parseConnectionMode results into setTransport. My plan is to rename each pair after its preference key: getTenant/setTenant, getConnectionMode/setConnectionMode, getDialMode/setDialMode, and getRemoteConnectorMode/setRemoteConnectorMode. The types stay the same.

This is a pure rename, so the keys, default values and behaviour stay the same. Every implementer and caller has to move with it. That covers AccountPreferences, ConnectionUriParser and SettingsFragment, including its comments that mention the "phone mode" and "transport". Any other implementations or mocks still need a check. A test should confirm that setTenant followed by getTenant round-trips through the same TENANT key. It should also confirm that ConnectionUriParser still spots changes for the oem, connectionmode, remoteconnectormode and connectiontype parameters.